The account-book terminal edit screen no longer compiles against the reorganized modules. Its layout reference, data-binding variable and WebViewLoadListener import still point at locations and names that have moved or been renamed. The screen should build again and bind its view model the same way the other measure screens do.

Today AccountBookTerminalEditActivity returns its layout through LayoutRes.account_book_activity_terminal_measure_create_layout. It returns BR.terminalEditViewModel as the binding variable. It imports WebViewLoadListener from app.modules.map.webview. The sibling measure activities are moving to the module's own R class for layouts and to app.core.map.web for the listener. If this screen is left on the old names it probably breaks the build once those references go away. I'm switching to R.layout from com.talsalia.measure. The layout name stays account_book_activity_terminal_measure_create_layout.

The binding variable is the risky part. BR.accountBookTerminalEditVM only exists if the create layout declares a variable with that name. I still need to open that layout XML and rename its variable to match. If I don't, initVariableId returns an id the binding never sets, and the view model is silently left unbound. A quick check should open the screen and confirm its bound fields render. The other imports, like StringUtils and JsBridgeImpl, stay where they are.